The tracking list detail screen tells its host what to do by passing bare numbers to the action listener: 34, 35, 12, 32, 36, 57, 14, 275, 277. Nobody reading this code can tell that 34 restores the bottom navigation or that 275 refreshes the My Lists screen without tracing into the presenters. The routers and the older track list screen are being moved to named action codes, and this screen should follow. Every call must send exactly the same code as today, so navigation and refresh behaviour stay unchanged.

Today TrackingListDetailFragment calls listener.onAction, or its local alias navigator.onAction, with integer literals. The codes and where they are sent are: 34 when selection mode is cleared and on back, 35 before inviting and in the default branch of the option handler, 12 to open a company or project detail screen, 32 or 36 to open the invite trackers or people list screen, 57 for rename, 14 on back, 275 after a rename error, and 277 and 275 after a delete. The receiving side switches on these same numbers in ActionPresenter and HomePresenter, so the meaning of each number is defined far from where it is sent.

The problem is readability and drift, not behaviour. Because the sender and the switch share nothing but a number, a typo such as 35 instead of 34 compiles and silently does the wrong thing. The presenters and TrackListDetailFragment are moving to names in AppConstants, for example ACTION_ON_RESTORE_BOTTOM_NAVIGATION, ACTION_OPEN_DETAIL_SCREEN, ACTION_UPDATE_IIR_MY_LISTS_SCREEN and ACTION_REFRESH_IIR_DISCOVER_SCREEN. The simplest consistent fix is to use those same constants at every call site here, so a reader can grep a name from the sender to its case label.

I am choosing a plain one-for-one swap over a larger redesign, such as an enum or a separate method on the listener for each action. The presenters use these values as switch case labels, so they have to stay compile-time int constants, and OnActionListener's signature takes an int and a Bundle. Changing either would ripple through every fragment that reports actions. Keeping the int contract means this file can change on its own without touching the host.

Some literals are not action codes and stay as they are. The 102 case label in the option handler is a menu or item id, and the "keyInviteType" value 4 is a bundle payload. Converting those would mix unrelated namespaces. The bundle keys "filterType", "keyId" and "detailScreenTitle" also stay as strings. Order matters in a few places and must be kept: onBackClicked sends restore-bottom-navigation before home-pressed, and the delete path sends the discover refresh before the My Lists update.

I still need to confirm that each AppConstants name I use resolves to the exact number it replaces. For this file that means 34, 35, 12, 32, 36, 57, 14, 275 and 277, with 57 being ACTION_ON_RENAME_LIST. Each must also be declared static final so the switch statements compile. Callers of ACTION_ON_RENAME_LIST, ACTION_REFRESH_IIR_DISCOVER_SCREEN and ACTION_UPDATE_IIR_MY_LISTS_SCREEN in other fragments are probably being converted in the same sweep, but that still needs a look.

A test should check the wire values rather than the names. With a recording listener, it should verify four things. Back click emits 34 and then 14. A company or project click emits 12 with the title in the bundle. The invite flow emits 35 and then either 32 or 36, and the 36 bundle carries "keyInviteType" 4. A finishing delete emits 277 and then 275. A small assertion that each constant equals its old number would catch any mismatch in the constants themselves.